On the verification code screen, typing the last digit of the code does nothing: the input-complete hook is an empty block, so the user is stuck after entering the code. The once-a-second countdown is written against unclear names, `n_2.interval` and `b_2.a()`, which hide that it is an ordinary RxJava main-thread timer. The screen should react when the code is complete, and the timer should read as plain RxJava like the rest of the app.

Today the activity hands `verificationCodeView.setOnCompleteListener` an empty lambda, so a finished code is silently ignored. The listeners around it are separate objects that take the view they act on: `EnableCodeViewClickListener(verificationCodeView)` and `ReGetCodeClickListener(reGetTextTextView)`. I'll follow that pattern with a `VerificationCompleteListener` built from the activity (`this`). Completion handling probably needs the activity's context and view model, and keeping it in its own class matches how this screen already wires its callbacks, rather than putting logic into an inline lambda. I still need to check that the listener's signature matches what `setOnCompleteListener` expects.

The countdown uses `n_2.interval(1L, TimeUnit.SECONDS).observeOn(b_2.a())` and pushes each emitted value to `viewModel.leftTime` unchanged. Per the existing comment, `interval` emits 0, 1, 2, … one per second, starting a second after subscribing. The same pair of names appears in the product, lesson and live-room classes, which are switching to `Observable.interval` and `AndroidSchedulers.mainThread()`. I'll do the same here, changing the imports and the two call-site names, so the emission timing and the values sent to `leftTime` stay as they are. A test should check two things: the completion listener fires once the code is fully entered, and `leftTime` receives 0, 1, 2 on the main thread at one-second steps.